Every paginated list in the app decides "no more pages" by comparing the loaded count against a hard-coded page size of 10 in its load-more listener. If the page size requested from the server ever changes, these checks silently disagree with it. The page size should come from one shared place.

In SearchPostFragment the load-more listener ends paging when mCurrentCounter is less than p * 10, assuming each page holds 10 posts. The same literal sits in many other screens' listeners: fans, inform messages, history, collections, search circle, my circle, balance, reply children, home. The number is probably meant to match the page size sent in requests, but nothing ties the two together. Changing the server page size in one spot would leave these comparisons stale, either stopping after the first page or asking for empty pages.

I'll read the value from UriConstant.COUNT_SIZE, where the HTTP constants already live, and import it into each screen. I won't add a per-screen constant, because a shared value is what keeps the checks consistent. The comparison itself stays the same: strict less-than, and exactly p full pages still fetches the next one. A test should confirm that with COUNT_SIZE rows per page, a short page ends loading and a full page requests p+1. I still need to check that COUNT_SIZE is 10 and is what the presenters actually send.